The generated toString and toJavaCode methods of the Model terms wrap string fields in double quotes without escaping them. A value that holds a quote, a backslash or a line break then gives text that cannot be read back or compiled. Printed terms should round-trip through the reader for any string content.

Right now MParameter's toJavaCode and toString put _name between literal double quotes using _name.toString(). Nothing is escaped, so a quote or backslash in the name ends the literal early or changes what it means. MStruct, MMethod, MInclude, MCodeFragment, MAttribute, MClass, MEnum, Strings and StringInFile share this pattern and need the same fix. I'll add one shared helper, Model.escape, which probably covers quotes, backslashes and line breaks, and call it at every site. Fixing each class with its own inline escaping would drift out of step between classes.

Both output forms have to change together, because toString output is what the reader parses back. The doc comment on MParameter's toJavaCode should now say that special characters are escaped. A ModelTest case should build an MCodeFragment whose text contains quotes, "\n" and "\r\n", with an MInclude path that contains a backslash. It should then check that reading its toString gives back the same interned term.